Across the app, the SweetAlertDialog calls pass bare integers such as 1, 2 and 3 as the alert type, both when building a dialog and when switching it with changeAlertType. Nobody can tell from the call which icon the user gets: warning, error or success. The calls should state the intended type by name, and what users see should stay exactly the same.

In the splash screen's network dialog, initSwitDialogueNetwork builds the "no connection" prompt with type 3. When the connection is still absent, the retry path switches the dialog with changeAlertType(1). When connectivity is back, it calls connectToChat and getFirebaseVersions, then switches to the "connection established" state with changeAlertType(2). Those numbers encode warning, error and success, but the reader has to know the library's internals to see that. I'll use the named constants SweetAlertDialog exposes: WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. I could write local aliases or a helper instead, but that adds a layer for no gain, since the library already names them.

This only holds if each constant equals the literal it replaces: 3 is WARNING_TYPE, 1 is ERROR_TYPE and 2 is SUCCESS_TYPE. I should confirm that against the library version in use. The same literals show up in the main activity's network dialog, the radios fragment, the recordings fragment, the user radio list and the chat list adapter, and I'll replace them consistently there too. That includes a doc comment that mentions changeAlertType(2). Behaviour should not change at all. A check should pin down that each dialog still shows the same icon in each state, especially the transitions on retry.